On the stock-section pages, tapping the bottom "more" button opens the news menu's handling rather than the stock menu's "more" sub-menu. Tapping "more" on these pages should show the stock menu's own "more" options, so users can reach the stock-related features.

SystemMenuBasicActivity registers "btnmore" among its bottom-bar click tags, together with btnzx, btnpm, btnzj, btnyb, back and search. Clicks on it go through the inherited onClick in SystemBasicActivity. That path probably sends "more" to the news menu behaviour. The stock pages derive from this class, including SystemTabHostBasicActivity and WorldMarketActivity, so the fix belongs here.

I'll override onClick so that a view tagged "btnmore" goes straight to eventHandlerProxy with viewHashMapObj and getEventHandlerInterface(). The page's own event class then shows the stock "more" sub-menu. Every other tag still falls through to super.onClick, so back, search and the other menu buttons keep working as before.

This class's setEventHandlerInterface returns null, so subclasses need to supply a handler that knows about btnmore. WorldMarketActivity does this through EventInterfaceFactory. I still need to check what getEventHandlerInterface does when that returns null.

I'll catch exceptions from the proxy and print them, matching the item-click listeners.

A test should check that tapping "more" on a stock page shows the stock sub-menu and not the news one, and that the other bottom buttons behave the same as before.